In the puzzle drag layout, the two reusable coordinate buffers on the class are named p1 and p5. The names say nothing about what they hold, and the numbering hints at a p2–p4 series that does not exist. A field comment is the only place that explains them, and readers of the touch handler have to keep scrolling back to it. The fields should carry names that say what they hold: the dragged piece's top-left position and the drop center used for snapping. Behaviour must not change at all.

In the touch handler, on ACTION_MOVE, p1 gets the pointer position minus lastX/lastY. That value lays out curView, inset by lineWidth, and it is stored into mCoordList[index2] through setCurrentT and setCurrentL. On ACTION_UP, p5 gets curView's left and top plus half of puzzleWidth and puzzleHight, which is the piece's center. The handler then compares that center against each ArtPuzzleDatumBean's center_x and center_y by Euclidean distance. So p1 is the drag top-left and p5 is the drop center. Only the field comment says this, and the numbering implies intermediate points that never appear. I plan to rename them dragTopLeft and dropCenter.

I considered turning them into local variables, since each one is used within a single case. The comment says they are reused on every touch event, though, and that is probably meant to avoid allocating an array each time. I keep them as fields so the allocation behaviour stays the same. Once the names are self-describing, the comment's mapping of p1 and p5 is redundant, so I cut the comment down to the reuse note. I also keep int[2] arrays rather than splitting into separate ints, to limit the change to naming.

The fields are package-private, not private, so other classes in the package could in principle touch them. I need to search the project for any other reference to p1 or p5 on this layout before renaming. Within this handler, every read and write has to switch over together, including the layout call's four arguments and the difX/difY computations. Nothing else should differ: the lineWidth offsets, the lineWidth * 3 right inset, and the snap threshold logic all stay as they are. A test, if one exists, should pin that a drag followed by a release still writes the same currentL/currentT values and snaps to the same cell as before.